Two code paths in the action dispatcher rely on old wiring. The referral PDF preview builds its navigation through a shared directions object held in `ReferralConstants` and imported from a generic `navigation` package. The insurance-status fragment actions look up their view binding through a stored `bindingRef` field. I want both to use the current setup. The preview navigation should come from the prescription module's document-preview directions, built straight from the document. The insurance-status bindings should be resolved from the fragment's own view. Opening the referral PDF and the insurance actions must behave exactly as before.

In the referral PDF branch of `ActionFunction`, the code logs the analytics event and assembles the file name, title and PDF URL into a `PodgladDokumentu.DomyslnyPodgladDokumentu`. It then sends `config.toPreview(doc)` into `vm.resultLiveData`, where `config` is the static `ReferralConstants.directions`. That shared object only exists to produce the navigation target. The `DocumentPreviewDirections` class in `app.prescription3` can take the document in its constructor, so I build the target directly with `new DocumentPreviewDirections(doc)` and swap the import from `navigation` to `app.prescription3`. I drop the `config` local. The analytics call, the file-name and URL building, and the `true, true, permission` arguments stay the same. What the screen receives changes only in the type of directions object sent. Whatever observes `resultLiveData` probably needs a check that it handles the prescription3 type.

Cases 26 and 27 both cast `w` to `StatusUbezpieczeniaZdrowotnegoFragment` and call `BaseFragment.getBindingOf(vm.bindingRef)`. I would rather fetch the binding from the fragment's view through `requireView()` than keep a separate reference field in sync. That assumes `getBindingOf` has a variant that accepts a view, which I need to confirm. One edge case matters here. `requireView()` throws when the view is gone, whereas the old field could simply give back null, which the `binding == null` early return handled. These actions should only run while the view exists, but I'll check whether any can fire after the view is destroyed.

Tests should cover two things. First, triggering the referral PDF action emits a `DocumentPreviewDirections` carrying a document whose URL and file name are built from `identyfikatorTechniczny`. Second, cases 26 and 27 still reach the insurance-status binding with a live view and still return early when no binding is found.